The incoming-call screen, and the project's other activities and adapter, still cast every findViewById result to its view type: RelativeLayout, TextView, VideoView, ImageView and the custom circle image. On current SDKs these casts are redundant, and the IDE and lint flag each one. We want the view lookups free of this noise so that real warnings stand out. Behaviour must stay the same.

In the incoming-call activity's setup, each view lookup carries an explicit cast. These include relativeMain, imgcontact as LF_CircleImage, text and name1 as TextView, mPreview as VideoView, and Image_Photo, btnAccept and btnReject as ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop the cast and let inference do the work. I'm not adding any helper or changing field types, so the fields keep their declared types and the compiler checks the assignment. Order matters here: mPreview must be assigned before play(), and btnAccept and btnReject before SetLayout(). Removing casts leaves that order as it is.

The same cleanup belongs in the sibling files: the preview activity, set-video, main, splash, list-video, theme-selection activities and the gallery adapter. Those include lookups on a dialog (exit1.findViewById) and on convertView, which also have generic signatures. One caveat is that inference only works where the target type is known. Each site here assigns to a typed field or local, so that holds. Still, this relies on the compile SDK being new enough, which I should confirm in the build config. No behaviour changes, so a build plus a smoke run of the incoming-call and preview screens showing video, name and buttons is enough to confirm it.